The audit-reserve error handler decides which failures get broadcast to the UI by comparing against the bare numbers 9000 and 9001. Nobody reading it can tell what those codes mean. The check should be written against the project's named return codes, so it stays readable and tracks the shared definitions.

In RequestAuditReserve's onResponseError, the handler reads result.getReturnCode().getCode(). It compares the value to the literals 9000 and 9001. On a match it sends a local broadcast with the action "com.durga.action.reserve" and the exception's status as the "message" extra. Any other code ends the batching silently. The behaviour is fine, but the magic numbers hide intent. They would also drift if the shared definitions ever changed. The shared ReturnCode enum in cl.evravo.common already names these codes: INVALID_TOKEN and CANT_GET_AUDIT. I expect those to be 9000 and 9001, but I should confirm their values before relying on that.

I'll import ReturnCode and compare getCode() against ReturnCode.INVALID_TOKEN.getCode() and ReturnCode.CANT_GET_AUDIT.getCode(). I keep the int comparison rather than comparing enum identity, because the exception's return code might not be the same instance. That keeps the semantics unchanged. The comment about 9000 and 9001 can stay, since it still describes the behaviour. A test should check that these two codes broadcast and that another code does not.